The invoice dialog's tests cover only the basics. Saving a document, looking up a customer by number, and editing positions are untested. These are the paths that book stock, check the customer's credit limit, write addresses and salutations, and keep position history. Regressions there go unnoticed.

Tests are wanted for all three flows. In addition, a position entered before any document is chosen must be stored as temporary, with document id 0 rather than a negative value, so that saving the document can later claim it. The key-input helper also has to reach the fields reliably in headless runs.

The existing helper that types into a field sets the text and then dispatches a KEY_RELEASED event with dispatchEvent. The dialog recomputes prices from keyReleased listeners. A dispatched key event goes through the focus machinery, so when the test window has no keyboard focus it probably never reaches the field's listeners. For a single calculation this happens not to matter, but the position tests chain several computed fields (quantity, net, gross, discount), and any missed recomputation makes the asserts flaky. I want a small static helper, taste, that builds the KEY_RELEASED event and calls keyReleased on every listener returned by getKeyListeners. That bypasses focus entirely. tippe then delegates to it.

For saving, I test the path a user actually takes. I create a customer with a credit limit of 1000 and existing invoices of 800 and 5000 with different statuses. I add a catalogue article with stock 10, then enter a new document with two units. The gross sum must read 238,00. Before saving, the position row should carry rechnungsid 0. That is why positionsKl.saveToDb needs to clamp a negative rechnungsid to 0: a position saved without a chosen document is temporary, and 0 is the value the save step can later adopt. Answering NO to the credit warning must leave the row count at 2. Answering YES must show the "Mit diesem Rechnungsbetrag" message, store the brutto, attach the position to the new id, and reduce stock to 8.00. A second document with the "Lager" checkbox cleared must warn that the limit is already exceeded ("Der Kunde hat bereits"), and it must leave stock unchanged. Finally, I fill the table up to the demo-version count and check that the next save is refused with a message mentioning "Demoversion" and that the count stays at 20.

For the customer lookup, I check that trimming works by entering " K5 " and firing the action event as Enter would. Name, address, salutation and the vehicle combo (two entries for K5) must be filled. Switching the address combo to the billing address must use the rechnung_* columns. A company customer must produce the company name, a "z. Hd." line and the generic salutation, and its vehicle list must shrink to one. An empty number and an unknown number each show a specific message. The unknown case must also clear the name and empty the vehicle combo, so stale data from the previous customer cannot leak into the document.

The positions test pins the arithmetic. New positions default to number 1, quantity 1 and 19 percent VAT. Net input with 10 percent discount gives 119,00 per unit, 180,00 net total and 214,20 gross total. In gross-input mode, 59,5 gives 50,00 net. Leaving the discount field while in that mode must not corrupt the net price. That is the edge I most want covered, so I use the focus-lost helper there rather than a key event.

I also check article lookup by number, both the unknown message and a known article at 7 percent, and the totals split across both VAT rates. Editing a position must keep the old row with status 2 and insert a new one with status 1, while the table still shows two rows. Deleting after confirmation must update the gross sum, and the remaining positions must belong to the document.

I reuse the existing helpers (klick, setze, waehle, klickMitMeldung, wert, zeilen, zeileWaehlen). I add a small position() helper so the save test does not repeat the editor steps. I still need to check that the button name b_pos_loeschenl matches the dialog field exactly.